Several fragments each declare a presenter field with the same generic name, `presenter`, which makes injection code ambiguous and hard to follow. The message details fragment should receive its presenter under a distinct, descriptive field name so each fragment's presenter is clearly identifiable.

Today the members injector assigns the result of `presenterProvider.get()`, cast to `AbstractMessageListener`, into `MessageDetailsFragment.presenter`. The same generic field name appears on the messages fragment and the alert details fragment, and those are being renamed to `messagesPresenter` and `presenter33`. For the details fragment I am choosing `detailsPresenter`, which says what it holds. Only the target field changes. The provider, the cast and the order of the surrounding assignments stay as they are, so the relays and `loadingRelay` are still set the same way.

The field itself lives in `MessageDetailsFragment` and has to be renamed there. Any reads of `presenter` inside that fragment or its subclasses also need to move to the new name, and I still need to check whether anything else refers to it. A test should confirm that after injection `detailsPresenter` is non-null and is the instance supplied by `presenterProvider`.